The data binding classes in the merchant app do not agree on where their helpers live. Each one imports a text setter named TextBindingAdapter from a different package, and shared types such as ActivityCallback, LocationMapper and ConnectionChecker are likewise imported from packages that vary from class to class. This binding class should use the standard text-setting adapter from the data binding library and import those shared types from their consolidated packages, so that it builds consistently with its siblings.

Right now UpdateKycBinding3 calls bindingadapters.TextBindingAdapter.setText to fill mboundView3 and mboundView4 (ID type and number) when l4 is non-zero, and mboundView10 (side text) when the 0x12 bits are set. The sibling bindings name other packages for that same setter: adapters, app.adapter (in two of them) and bindingadapter. The likely cause is that these helpers were scattered across packages, so nothing keeps the imports in step. Rather than pick one of those custom packages and keep a home-grown copy, I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter and has the same (TextView, CharSequence) shape. My understanding is that it also skips the update when the text is unchanged, which a custom copy may or may not do. The dirty-flag conditions and the views they touch stay exactly as they are.

The other imports in this class move the same way: ActivityCallback to navigation, LocationMapper to helper, ConnectionChecker to network. I still need to check that those packages really hold those classes, and that no other code depends on the old packages. The other binding classes (RegisterStepThreeBinding, PaymentRequestFailedBinding2, CashInCashOutBinding, NearbyOfferDetailBinding) get the same adapter swap. A test should bind a bean and confirm that the ID type, ID number and side texts appear, and that null text clears a view without an exception.